The settings event model is being reshaped to follow the server payload. The website is now carried as `website`, the chatbox settings arrive as a `settings` object, and the overrides are now called customization. The theme helper still reads the old shape, so it no longer lines up with the event and cannot build. The welcome text, text theme, theme color, agent name and customization overrides should all come from the new shape. The behaviour before settings arrive and for unknown theme names should stay as it is today.

Today ThemeHelper pulls everything from the SettingsEvent held in SessionStore. It takes the agent name from `websiteName`. It reads `welcomeTheme`, `textTheme` and `themeColor` from `options`. It fetches overrides through `getOverrides()`. When no settings event exists yet, the welcome and text lookups use the "default" theme name and getThemeColor returns `ThemeColor.DEFAULT`. The theme name is pasted into a string resource name, and an unknown name gives identifier 0, which falls back to the default text. Once the event is renamed, every one of these reads points at members that probably no longer exist.

The new settings class documents itself as the «settings» of the settings event and declares `welcome_theme`, `text_theme` and `color_theme` with the same "default" and `ThemeColor.DEFAULT` values. So I only repoint the reads: `settings.website`, `settings.settings.*` and `getCustomization()`. I could keep old-named aliases on the event instead, but two names for one field invites drift, so I follow the payload names. One thing to check is whether the event swaps in `ContactChannel.DEFAULT` when the server sends no settings object. If it does not, `settings.settings` could be null even when the event exists. Customization can still be null, and callers already handle that.

Tests should cover the "default" fallbacks when no event exists. They should confirm that an unknown welcome or text theme still yields the default text, and that the theme color and agent name come from the new fields. They should also check that a missing customization returns null. Other readers of the old names elsewhere in the project still need a look.